The employee filter methods declare a generic type parameter `<T>` that is never used, and their local variables have unclear names like `serial` and `tmList`. Clean this up so the signatures are honest and the matching logic reads clearly, without changing filtering behaviour.

Right now `filterEmployees` in EmployeeListFragment is declared `public <T> List<Employee>`, but `T` appears nowhere in the parameters, return type or body. It suggests genericity that does not exist, and readers may wonder how callers supply it. Inside the loop, the normalized query sits in a variable called `serial`, which reads like a device serial number rather than the search text. The result list is called `tmList`, whose meaning is unclear. I am dropping `<T>` and renaming these to `query` and `matches`. The same stray `<T>` sits on `filterEmployees` in EmployeeSearchFragment, so I remove it there too for consistency.

Behaviour must stay exactly as it is. Matching is still a substring check on the normalized name. An empty `charText` still returns the same list instance, not a copy, as the Javadoc promises. Removing an unused type parameter should not break callers, and even a call site written with an explicit type argument such as `this.<Foo>filterEmployees(...)` still compiles, because Java ignores explicit type arguments on a non-generic method. I am leaving the per-iteration normalization of the query alone, since hoisting it is a separate change. A test should pin down that "an" matches "Thanh", that accents and case are ignored, and that an empty query returns the identical list.